In the chat conversation screen, the helper that handles media picked from the gallery or the attach picker is named as if it produced bitmaps. It actually reads the picked items from the intent. The name should say what it really does, so that readers are not misled when they maintain the picker flow.

In onActivityResult, any non-null result whose request code is not CAMERA_REQUEST goes through a when block. Both GALLERY_REQUEST and ATTACH_REQUEST call getDataMediaBitmap(data), and then showLoading runs. The helper's own comment explains its job. With EXTRA_ALLOW_MULTIPLE, several picks arrive in clipData, while a single pick may come only in data, so clipData is checked first. That reads like collecting URIs, and the name's mention of "Bitmap" is misleading. Renaming it to getDataMediaUris says what it does. I am leaving the body unchanged and only renaming.

The helper is private, so the only callers to update are inside this class, such as the two branches in onActivityResult. I still need to search the rest of the file, and anything that might reference it by name, for other uses of the old name. No behaviour changes, so no new test is needed. Existing tests of the gallery and attach result handling, if there are any, should pass as they are.